The running-service check in TelnetServiceUtils keeps its list of running services in a variable named just `l`. That name says nothing and is easy to misread as the digit 1 next to `i`. Give it a descriptive name so the loop is easier to read, with no change in behaviour.

The method gets the ActivityManager and asks getRunningServices for up to 30 entries. It stores them in a local called `l` and loops with index `i`, logging each class name. It sets isRunning and breaks when a name equals the fully qualified TelnetService string. The single-letter `l` sits beside `i` in `l.get(i)`, which reads badly and can be mistaken for `1`. Renaming it to `services` says what the list holds.

This is a pure rename, confined to this method, so the limit of 30, the log text, the exact string match and the early break all stay as they are. I could also switch to an enhanced for loop, but that goes beyond a naming cleanup, so I leave the indexed loop alone. All four uses of the variable need the new name. A test only has to confirm that the method still returns true when TelnetService is among the services and false otherwise.